The settings screen's restart helper, the object that re-invokes the settings navigation host with its original arguments on recomposition, no longer matches the composable it calls. Its stored fields and constructor use the wrong types for the navigation controller, the shared-transition scope and the Compose runtime. It also calls the host by a name that does not resolve. While this is broken, the settings screen cannot be built or recomposed, and that blocks work on it such as the new share-database button in its header. The helper should re-invoke the real host with exactly the inputs it captured.

Right now the restart lambda holds every argument of the settings host so the runtime can call it again. Its first and third fields are declared as BannerController and CardStyle. Its composer types come from a package whose role is unclear. It calls SettingsComponents.settingsNavHost in lower case. The host probably takes a NavController and a SharedTransitionScope, and is probably named SettingsNavHost in upper case, so these declarations cannot match it. The runtime types need the same fix: Composer should come from androidx.compose.runtime, and updateChangedFlags should come from RecomposeScopeImplKt. I'll still confirm that the host's parameter list matches what I write here.

The obvious alternative is to keep the declared types and cast the values at the call site. I'm rejecting it. It would only hide the mismatch and could fail at runtime. Correcting the declared field and constructor types keeps the lambda a faithful copy of the host's signature. I'll leave the field and parameter names alone for now (scope, state, x8BannerController, carouselItem). They are unclear next to the new types, but renaming them is a separate concern. The doc comment and the inline comment should name SettingsNavHost so they match the call.

The argument order is the real hazard. Several parameters share the Function0 and Function1 types, so a swap of onClick and onLongClick, or of onChange, onDismiss and onSubmit, would still compile. I'm keeping the order exactly as the host declares it. The flag handling also stays as it is: only flags gets bit 0 forced through updateChangedFlags(flags | 1), and changed is passed through untouched. I must not apply the same treatment to changed.

The settings screen is also gaining a share button that calls the view model's shareDatabase. The new view-model test covers the language and theme and the database import, not that share. For this helper, compiling against the real host is the main check. A useful extra test would trigger a recomposition of the settings screen and confirm that each callback still reaches its intended handler. That would catch an order swap the compiler cannot see.